Disposing an upload Observable does not stop the OSS put that is already running. The transfer keeps going in the background, and a failure that arrives after disposal can become an undeliverable error. The measured upload duration also starts too early, because it includes the time spent compressing and preparing the file. Disposal should cancel the in-flight upload, late failures should be dropped quietly, and the timing should cover only the upload itself.

Right now `UploadEmitter.subscribe` calls `client.asyncPutObject` and ignores the task it returns, so nothing links disposal to the SDK request. When a subscriber disposes, the put keeps running. If it then fails, `onFailure` calls `emitter.onError` on a stream that is already disposed, and RxJava probably passes that to the global error handler as undeliverable. I'll keep the returned task and register `emitter.setCancellable { task.cancel() }` so that disposal cancels it. In `onFailure` I'll switch to `tryOnError`, which drops the error when the stream has been disposed. Cancelling the task may itself trigger `onFailure`, and `tryOnError` covers that case too. The success path still emits and completes as before.

The other issue is `uploadStartTime`. It is captured at the top, before the compress branch, file handling and `buildPhotoResponse`, so `range.end` measures that preparation as well as the transfer. I'll capture it right before `Observable.create`. That still isn't per subscription: a resubscribe uploads again but reuses the same start. Tests should check that disposing mid-upload calls cancel on the task, that a failure after disposal produces no undeliverable error, and that the duration excludes the compression time.